The check for whether a chat conversation already has an id is a Java-style getter function, `getHasConversationId()`. Calling it from Kotlin reads awkwardly and does not follow how the rest of the model exposes state. It should become an idiomatic read-only property, with every caller, including the chat room presenter, updated to match.

In `sendSeenRequest`, the presenter calls `conversationData.getHasConversationId()` together with `isExistMoreThenOneMessage(listItems)` to decide whether to send a seen request for the last message. The helper is imported as a standalone extension function from the `chatconversationdata` package. A boolean state check on data is better written in Kotlin as an extension property named `hasConversationId`, so I am reshaping it that way. I am not keeping a getter-style function alongside the property, because two names for one check would only cause confusion.

In this file the change only touches the import and the call site. The condition, the `getLastMessage` null check and `sendSeen(conversationData.conversationId!!, ...)` keep their current shape, so behaviour should not change. The property is probably still based on `conversationId` being non-null, since the `!!` relies on that. I still need to update every other caller of the old function elsewhere in the project. Any existing test of the seen-request path should pass unchanged: a seen is sent only when an id exists and there is more than one message.